In the mvp.model package, classes that implement model/API contracts carry presenter-like names such as AssetBotListPresenter2. Beside the real presenters in mvp.presenter this confuses readers about which layer a class belongs to. These model classes should be named as models.

LockPositionPresenter is a presenter for IAssetBotListContract.LockView. It sets its mModel to an AssetBotListPresenter2 from the mvp.model package. That class only forwards each AssetBotListApi call to WaykiRetrofit.apiService and keeps no state of its own, so it is really a model. The "Presenter2" suffix comes from nothing in its behaviour. AssetBotListPresenter, DappPresenter, AssetPresenter and LaunchPresenter have model counterparts with the same kind of naming. I rename the classes instead of merging them into the presenters, so the MVP split stays as it is: the model keeps wrapping network calls and the presenter keeps holding view logic.

In this file I only need to change the import and the mModel initializer to AssetBotListModel. The AssetBotListApi type and the onDetach call do not change. AssetBotListPresenter builds the same model, so it has to switch too, or the build breaks. I will probably also search for any remaining references. This is a pure rename, so the test is simply that it compiles and the lock-position list still loads the same way.